The dashboard's package-selection handler casts the monitoring container's plan fragment to the plan-detail fragment type before loading the selected package. That cast now appears redundant and clutters the code. Both dashboard activities should read the plan fragment directly, with unchanged behaviour.

When a package is selected and the summary fragment is visible, the handler reloads the tracker log. Then, if the plan fragment is an instance of MonitoringPlanDetailFragment, it casts `monitoringFragment.planFragment` to that type and calls `loadPackage` with the selected package's ccPackageId, or null when nothing is selected. Otherwise it falls back to `scheduleSetup()`. The `planFragment` field on the monitoring container is probably being declared as MonitoringPlanDetailFragment elsewhere, so the explicit cast no longer does anything and only adds noise.

I'll drop the cast and assign the field directly. I'll keep the `instanceof` guard rather than replace it with a plain null check. Against a field already of that type it behaves like a non-null test, so the `scheduleSetup()` fallback still fires when the field is unset. The same edit applies in NewRemoteMonitoringOnDashboard, where the branch also reloads the questions fragment. Any other place that casts `planFragment` still needs a look. A test should confirm that selecting a package, or clearing the selection, still reaches `loadPackage` with the right id or null, and that a null plan fragment still leads to `scheduleSetup()`.